In the quote flow, the defect list, the accessories grid and the device-age grid sometimes show the wrong choice. When a row view is reused for another position, it keeps the mark of whatever row it showed before, so a defect can look faulty or an accessory can look owned when the user never picked it. Tapping the already chosen age a second time should leave it chosen. A defect list built without images should still show its rows. All of this needs a regression test, because what sellers see on screen is what they believe they are submitting.

The defect adapter's onBindViewHolder sets the defect name, loads the image with Picasso and attaches a click listener. It never sets working_icon from state. Selection is also kept in defectList, but the click handler reads it back from that drawable by comparing ConstantState objects. A recycled MyViewHolder therefore carries the previous position's icon, and the next tap toggles from that wrong starting point. The accessory adapter has the same shape: havent_icon is only changed on click. The fix is to derive the icon on every bind from the real selection list: defectList.contains(defectId.get(position)) for defects, and accessList.contains(accessid.get(position)) for accessories. I'd rather keep the click handler reading the drawable than rework it to read the list. Once bind sets the drawable from the list, the two always agree, and the change stays small.

The defect adapter also has a four-argument constructor with no image list. Binding calls defectImage.get(position) directly, so a null list would fail there. Passing null to Picasso leaves the loading placeholder, which is acceptable for rows that have no pictures.

The age grid needs a look too. A reused cell should show its RadioButton checked only for its own position, and a second tap on the chosen age should keep it. My guess is that the second tap toggles it off today, or that a stale radio state survives reuse. Tapping the chosen age again is an edge case worth covering explicitly.

The test should walk the real flow: sign in, look up the S9, tap Next and Yes, then pick "Screen Glass Broken". It then rebinds the holder for position 0 as position 1 and asserts that working_icon shows working_icon, not the fault mark. It should build an imageless Adapter_DefectList and bind one row, to prove that path doesn't throw. For accessories it picks Charger, feeds its view to getView for position 1, and expects the havent drawable. For ages it taps "3 - 6 months" twice, checks that the text still marks it "(x)", and then reuses that cell for position 2 and expects it unchecked. Drawable identity is checked through ConstantState, matching how the adapters themselves compare.